The chat screen registers a receiver for chat-message broadcasts without saying whether other apps may send to it. On Android 13 and newer this needs to be declared, and the receiver should only accept broadcasts from within the app. Older Android versions must keep working as they do now.

Right now ChattingActivity builds an IntentFilter for the action "com.jiatai.liaoeliao.receiver.MessageReceiver.ACTION_CHAT" and passes it with mBroadcastReceiver to the two-argument registerReceiver. That call leaves the receiver's exported state unspecified. Newer platforms expect apps to state this flag for runtime-registered receivers, and apps targeting recent SDKs can fail at registration if they don't. The chat action is probably sent only from inside the app, so not exported is the right choice.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT. On newer devices I pass Context.RECEIVER_NOT_EXPORTED, and older ones keep the existing call, while the version check needs an android.os.Build import. ContextCompat.registerReceiver could hide the branch, but a plain version check avoids depending on that library. I still need to check that whatever sends ACTION_CHAT is in-process, because a sender outside the app would stop reaching the receiver. A test should confirm that broadcasts sent by the app still update the chat on both old and new API levels.